The portrait two-button message dialog can't be used as intended. Its factory hands back the ordinary message dialog instead of the portrait one, so callers never get the portrait layout. Even if they did, there is no way to attach a listener, so tapping either button does nothing. Callers need to obtain the portrait dialog with its texts and receive button taps through a CommonMessageListener.

Right now NewCommonPortraitMessageDialog.Factory.newInstance builds a Bundle with the left option, right option, dialog message and detail message. It then constructs a NewCommonMessageDialog and returns it, typed as NewCommonMessageDialog, so the portrait class is never what callers get. Separately, the class keeps a private listener of type CommonMessageListener? that starts as null and has no way to be set. Whatever click handling refers to it can therefore only see null. The class comment and the newInstance comment even document the two defects.

I'll make newInstance construct and return NewCommonPortraitMessageDialog with the same argument keys. I'll also add a public setListener that assigns the private field, which mirrors the setter name the comment already refers to. I'm keeping the field private rather than making it a public var so the API stays explicit. Passing null should remain allowed, which clears the listener.

I should check every caller of this factory. Any that rely on the NewCommonMessageDialog return type will need updating, and probably each should now call setListener.

A listener set this way is not kept across recreation, so I should confirm how callers handle that.

A test should check that newInstance returns the portrait class with the four arguments in place. It should also check that a tap on each button reaches the listener that was set.